The notification center screen has fallen behind the rest of the app. The notification list, its view model and the adapter bindings are moving to the newer notification model. The dialog helpers, the group detail entry point and the child safety reminder view have also changed. This fragment still targets the old versions of all of these. It needs to follow the same model and APIs so the module builds again. Tapping a notification must keep its current behaviour: the rejected-post dialog still leads to the code of conduct, joined-group taps still open the group, and the safety reminder still appears.

Today the fragment wildcard-imports the cases of the old Notification type and matches on them in the click handler. For a rejected UGC item it builds a dialog with the free function createRejectionDialog, passing item.rejectionInfo. It wires onBottomAction to open the code of conduct, and a comment says only the bottom action is wired. The curation rejection branch uses LifeDialogFragment.DialogImage.LocalImage. JoinedGroup opens GroupDetailFragment.Factory.newInstance(groupId = ...). The safety reminder block assigns childSafetyReminder.type and calls revealAwarenessMessage(). The view model and NotificationsAdapter now import Notification2 aliased as Notification, and the generated bindings read FriendshipRequest and FriendshipAccepted data through getters. So the cases this fragment matches on no longer come from the type the list actually emits.

I'll import the Notification2 cases the same way, and also alias Notification2 as Notification, matching the view model and adapter. That lets any remaining bare Notification references resolve without renaming them one by one. The when branches keep their case names: AlbumUploaded, ModerationApproved, ModerationRejectedUgc, JoinedGroup. On the rejected-post path the reason now comes from item.rejectReason. The dialog comes from DialogFactory.createRejectedPostDialog, and in that dialog the code-of-conduct action sits on top. So the handler moves to onTopAction and the comment changes with it. If I kept onBottomAction, it would compile but the button would do nothing, and nothing would flag it. The image class becomes DialogImage.Local. The group factory parameter is now named groupTagId, but I still pass item.groupId.

For the reminder I'll use setType and revealBubble(). That matches the settings fragment, which now calls revealBubble(0L), and the profile action, which calls binding.safetyReminder.revealBubble(). Here I call revealBubble() with no argument, so I should probably check what delay that defaults to. The guard around it stays the same: hasAnyNotificationEnabled() plus the LOCAL_NOTIFICATIONS awareness check. Things still to look at are the other notification cases further down the when, since their property names may also have changed under Notification2. The wildcard import could also clash with other simple names in this file.

Tests should cover three things. A ModerationRejectedUgc click must show the rejected-post dialog, and its top action must call the code-of-conduct opener. A JoinedGroup click must replace the child fragment with a group detail built from item.groupId. When no notification preference is enabled and LOCAL_NOTIFICATIONS awareness is on, the reminder must get that type and be revealed.